The error state of the shared Result wrapper is being renamed from Error to Failure across the app, but the assignment view model still builds Result.Error when adding or editing an assignment throws. It needs to follow the new name so it keeps compiling and observers still get a final failure state.

In AddAssignmentsViewModel, both the add and edit coroutines set Result.Loading and then pass the repository's Result straight through. A thrown exception is caught and wrapped as Result.Error(exception), so the add and edit LiveData always end in a final state instead of hanging on Loading. The rename of the error case is happening throughout the codebase. SelectUnitViewModel, PaymentReportViewModel, PaymentViewModel, ConfirmReservationViewModel and others are switching to Result.Failure in their catch blocks. This file has to follow, or it stops compiling once the old case is gone.

The fix is a mechanical swap in both catch blocks. I also update the comment on the add path so it names Failure, leaving nothing stale. Behaviour stays the same: the exception is still carried and the repository's own result is still forwarded unchanged. Observers and fragments that match on Result.Error probably need the same rename elsewhere, and that still needs a look. A test should confirm that a throwing repository leaves each LiveData holding Result.Failure with that exception.